In the exit dialog, the three teaser messages sit in throwaway locals named AAA, BBB and CCC, declared apart from the switch that picks one. The names say nothing, so readers must jump back to learn the text. Each branch should show its message directly, with behaviour unchanged.

ExitDialogView builds a description TextView. It draws random2.nextInt(3) and, in cases 0 to 2, sets one of three fixed strings. Each string lives in a local (AAA, BBB, CCC) that is used exactly once, a few lines above the switch. These names are meaningless, and the split forces the reader to look in two places. The wider cleanup renames other vague identifiers, such as userAnalysis to storeInfo and hit to countTagMatches, and this fits the same effort.

I am putting each literal straight into its setText call rather than renaming the locals. Renaming would keep three single-use variables for no gain. Resource strings would be the bigger fix for localisation, but that touches resources outside this view, so I am not doing it here. The text must stay exactly as it is, including the missing spaces after the commas. The random choice must stay the same too. A check should confirm that each of the three cases still shows the same text as before.